When the ignored-tags box on the settings screen is saved empty, or with stray semicolons such as "a;;b", the stored list ends up holding an empty tag. An empty pattern matches every tag, so refilling stops working entirely. Blank entries should simply be ignored.

When the screen closes, m_7379_ reads the text from tagsList and splits it on ";". It strips every space from each piece and adds each piece to ItemRefillOptions.ignoredTags, which it has first cleared in place. Splitting an empty string gives one empty element, and a middle piece like the one between ";;" or in "a; ;b" is also empty once its spaces are removed. Those empty strings go straight into the list. As far as I can tell, the matching treats each entry as a pattern, and an empty pattern matches everything, so every tag counts as ignored.

The fix is to skip a piece when it is empty after the spaces are stripped. Filtering inside the loop covers both the blank-box case and blank middle pieces. Clearing in place and calling options.save() afterwards stay as they are.

A test should check these cases. An empty box gives an empty list. "a ; b c" still gives [a, bc]. "a;;b" and "a; ;b" give [a, b].